TextStyleComposable still keeps and accepts its modifier as the old UiModifier type. Callers now build modifiers as Modifier (for example, padding on BaseModifier.INSTANCE). A Modifier cannot be handed to the text composable without the types clashing, so the text composable should take and store Modifier like every other composable.

TextStyleComposable is a Function2 that stores its text, modifier, color, font size, font and decoration specs, style and some packed flag ints. It keeps the modifier in a public final field typed UiModifier, and its constructor takes the same type. The rest of the UI layer is moving to a single Modifier type: modifiers are materialized through ModifierHelpers against BaseModifier.INSTANCE, and list items pass Modifier values into FolderItemView.render. So a text composable still typed on UiModifier would be the one place where a Modifier cannot go in.

The fix is only to retype the field and the constructor parameter to Modifier. I leave the parameter order and the rest of the constructor as they are, including the documented narrowing of overflow to byte and changed1 to short. Places that build TextStyleComposable, or read its modifier field, probably need a look so they pass or expect Modifier. A test should check that a Modifier given to the constructor comes back unchanged from the field, and that the other arguments are still stored as before.